The share bottom sheet and our other popups call the popup base class and some helpers through terse names like n, e, i, S and a. Nobody can tell what they do without digging into the library, which makes the sheets hard to read and risky to change. Rewrite the share sheet in terms of descriptive calls for gravity, background, dismissing, showing and inflating content. Its behaviour must stay exactly as it is today.

Today the share sheet's init calls n(Gravity.BOTTOM) and e() with the mask colour. The content-view override is a(), which returns a(R.layout.popup_share_shop_details). The click handler calls i() to close the sheet, and S() on SharePopFriendDetails and SharePopQrCodeDetails to open them. Nothing is broken; the cost is readability. I'm moving every popup to descriptive names in one pass: PaymentPopup, JumpQQPopup, CancelOrderPopup, ApkInstallPopup and SharePopFriendDetails change alongside this file. So here I use setPopupGravity, setBackgroundColor, dismiss, showPopupWindow, and onCreateContentView with createPopupById, matching the others rather than leaving one file on the old names.

The shared helpers are being renamed too. YiCommandUtils.copy becomes copyToClipboard. The WeChat API is reached as YdApplication.wxApi, probably a Kotlin property, instead of getWxApi(). I still need to check YdApplication to confirm that form. I keep the safe call, so a null API still sends nothing and shows no error.

The behaviour to preserve is narrow:
- Cancel, WeChat, friend and QR-code each close the sheet.
- Friend and QR-code open their follow-up popup before the sheet is dismissed.
- The copy-link branch copies the command and shows the toast but does not dismiss, so the sheet stays open.

A test should check all three points. It should also confirm the sheet still sits at the bottom over the mask background and inflates popup_share_shop_details.